On the chapter chooser for buying, tapping "buy all" shows a total that also counts chapters the user has already bought, so the figure in the title is too high. Selecting all should total only the chapters that are not yet bought (and not free), so that the displayed price matches what the user will actually pay.

In ChooseBookChapterForBuyActivity, the onChecked handler only sets a chapter's own isChecked flag when the chapter is neither paid nor free. It then rebuilds price by summing every model that getCheckedModels returns. A single tap respects that guard. Select-all, though, probably pushes every position into the adapter's checked list, including paid and free ones. Their prices then land in the total even though their isChecked flag stays false. The existing comment claims these chapters "never take a checked state", which is only true of the chapter flag, not of the adapter's list.

The narrowest fix is to keep summing getCheckedModels but filter on it.isChecked. That way the chapter flag, which the guard already maintains, is what decides the total. The alternative is to change how select-all populates the adapter, but that touches adapter behaviour other screens may rely on, so I'd rather not. The per-click reset of price to 0.0 stays as is. I'll also correct the comment so it describes the real behaviour.

For the test, I'll log in, buy chapter 3 of story 103 through the API, and open the chooser with the refreshed story. Then I'll click btn_buy_all and assert that the title's amount before the currency string is "10.0", the price of chapter 4 alone.